The edit-profile screen sets its title on the host activity's shared action bar. Secondary screens now show their own toolbar in place of the host's app bar, so that title would land on a hidden bar. The screen's own toolbar should show "Edit profile" instead.

Today, once every field is bound and before any click listener is attached, the view-binding code in EditProfileActivityFragment_ casts getActivity() to AppCompatActivity and calls setTitle(R.string.title_activity_edit_profile) on its support action bar. SecondaryFragment is changing so that its own toolbar replaces the host's app bar. In onResume it tells a BooleanCallback host onResult(false), and in onPause it sends onResult(true). The host's bar will probably be hidden while this screen is up, so a title set there goes nowhere. The cast also assumes an AppCompatActivity host and a non-null action bar.

I'll set the title through getToolbar().setTitleRes on the fragment's own toolbar. The call stays where it is, ahead of refreshProfileViews(), so the ordering the comment describes holds. The AppCompatActivity import then has no use and goes. I still need to check that getToolbar() is non-null by the time views are bound. A test should confirm that the fragment's toolbar shows the edit-profile title and that nothing touches the host's action bar.